When the app's database version goes up, the upgrade fails. The settings and style tables are kept across an upgrade, but the seed rows for them get inserted again with the same primary keys, and that insert fails on conflict. Users who upgrade should keep their saved settings, for example their password, and the upgrade should finish without error.

In IxraLorBdHelper, onUpgrade drops sesion, agente, alertas_tiempos and some other tables, but on purpose it does not drop ajuste or estilo, so the user's settings survive. It then probably hands off to onCreate, whose seed statements backup_ajuste and backup_estilo use a plain INSERT of id_ajuste 1 and id_estilo 1 through 4. Those keys are still present after an upgrade, so the insert hits a primary-key conflict. The existing comment already says so.

The fix I'm choosing is INSERT OR IGNORE on those two seeds. It keeps the existing rows, so a user's password and chosen style stay as they were. It also seeds the rows normally on a fresh install. Dropping ajuste and estilo in onUpgrade would be simpler, but it would erase settings. INSERT OR REPLACE would overwrite them with the defaults. Guarding onCreate with an "is this an upgrade" flag adds branching for no benefit. I'll update the comment in onUpgrade to describe the new behaviour. The other seeds in onCreate target tables that are dropped first, so they don't need the change, though that is worth a quick check.

The regression test goes in ReglasTest. It sets a password through Controlador_Ajuste.cambiar_password, for example "1357", and calls onUpgrade directly from version 1 to 2. It then asserts that getAjuste().getPassword() still returns that value. This pins down both that the upgrade no longer throws and that the settings row is kept rather than reset. The test closes the helper at the end.